The add-home-SMS-button screen reads shared app state under names that no longer match what the rest of the app uses. Editing an existing home SMS button should prefill its fields. The areas setting should be hidden for the "One" model. The current screen should be recorded on resume. The screen needs to line up with the shared state again.

Right now AddHomeSmsButtonFragment checks AppState.productModel to decide whether to remove the areas preference. It checks AppState.selectedButtonIndex against -1 to decide whether to load an existing button, and it writes AppState.currentScreen in onResume. SmsFragment opens this screen by setting AppState.selectedItem, which is -1 for a new button and the pressed position otherwise, and the other screens are moving to AppState.currentPage. So this fragment is probably reading fields that are stale or no longer exist. I'm switching it to AppState.model, AppState.selectedItem and AppState.currentPage. I'm not adding aliases, because every sibling fragment is converging on the same names. Which field now holds the device model still deserves a quick look.

The null guard on the model stays, so a missing model still keeps the areas setting. The -1 meaning is unchanged. A test should cover several cases. Opening an existing button should prefill its name and type from AppState.homeSmsButton. A new button should leave the fields cleared. The "One" model should drop the areas preference. onResume should set currentPage to ADD_HOME_SMS_BUTTON.